The body-head tracker can hand the same person id to two people at once. When a second body appears overlapping the first and the original head now pairs with the new body, while a fresh head pairs with the original body, both people can come out with the same id. Each person in a frame should get a distinct id, and a head that keeps its head track should keep its person id.

As far as I can tell, BhfTracker gives each person a tid that comes from both the body track and the head track. A person's id probably follows whichever track was seen with it before. That works while bodies and heads stay paired the same way. It breaks when a pairing swaps. In the scenario I care about, body 1 and head 1 form person 1. In the next frame, body 2 overlaps body 1, head 1 pairs with body 2, and a new head pairs with body 1. Body track 1 then argues for tid 1 on one person, and head track 1 argues for tid 1 on the other. Nothing seems to stop both claims from winning. I need to trace the exact path that picks the id before deciding where to resolve the conflict.

The rule I want is that ids within one frame's output are unique. When body and head disagree, the head track keeps the id, and the other person gets a different one, probably a new id. I am not trying to force a body-keeps-id rule. The test should build exactly that two-frame setup. It should check that there are two outputs, that their tids are distinct, and that the output whose head id is 1 still carries tid 1. I will put it next to the existing OCSort tests, since they share the same Detection type and assertions. The head-cost rejection in BhPerson.assembles, which is changing alongside this, also affects which head pairs with which body. So I should confirm that the boxes I choose still pair as intended.